The teacher-jobs filter test is flaky. When the filter opens, its quarter and subject spinners each fetch the assessment list again without a filter. If one of those fetches comes back after the test has picked a value, the full list shows again and the check fails. The test should pass every time.

Today the test opens the filter with a click on ivFilter. It then waits only until the quarter and subject spinners each have three entries, and at once calls pick on quarters. Once laid out, both spinners report their first item as selected, and each report probably triggers an unfiltered getMyAssessments fetch. These fetches race with the picks. A late unfiltered answer overwrites the filtered list, so "Science lab practical" alone is not what gets shown. The wait has to cover those two in-flight fetches, not just the adapter contents.

The server already records operations, so I count getMyAssessments calls before the click and wait until two more have arrived. Arriving at the server is not the same as the app having taken the answer. The app asks for getStudentSubjects once it has taken a list's answer, so I also wait for that count to reach the same baseline plus two. Using the list count as the baseline assumes the two counts match at that point. Any app-side fix, if one is needed, is in other files and still needs a look.